The PrologTerm type-test methods have names that don't match what they test. isNumber checks for a list cell, isAtom for a compound, isVariable for an atom, and isVar for an integer. Every caller needs a comment to decode them, and misreading them is easy. The predicates should be renamed so each name says what it tests, with all callers, including the diagnostic parser, kept behaving the same.

Today DiagnosticParser walks a result list with isNumber, skips items that are not isAtom, reads integers through isVar in intValue, and takes atom names through isVariable in atomName. A comment at the top of the loop maps those names to their real meanings. The behaviour is correct, but only because the reader trusts that mapping. The Term implementation is being renamed so each method matches the PL test it wraps: isList wraps PL.isList, isCompound wraps PL.isStruct, isAtom wraps PL.isAtom, and isInteger wraps PL.isInteger. Callers have to follow, or they will silently pick up a different test under the old name. For example, isAtom now means atom rather than compound.

Here I switch to isList, isCompound, isInteger and isAtom and rewrite the comment to state the plain meanings. I keep the logic identical rather than restructuring it. Every other PrologTerm implementer and caller, such as ProgramConfig and OperatorSupport, also needs the same rename. Tests should parse a diagnostic with compound items, integer arguments and atom names, and check that the message and body text are unchanged.